The week-start day is stored and compared as the bare numbers 1, 2 and 7 in several places: the year view, the widgets, the calendar sync task and the user view. Readers have to know Calendar's numbering to follow it. The code should state its meaning directly so a mistake is easy to spot, with no change in behaviour.

In YearActivity, firstDayOfWeek defaults to 2. When the stored "firstday" setting is read, it becomes 1 for "son", 7 for "sam" and 2 otherwise. A comment explains that these values follow Calendar numbering: 1 is Sunday, 2 is Monday and 7 is Saturday. The same pattern is repeated in AppWidget_4x4, CalendarSyncTask2 and UserViewActivity. Some widget code also checks DAY_OF_WEEK == 1 to colour Sundays. The numbers are correct, but the meaning lives only in comments, so one wrong digit would go unnoticed.

I am replacing each literal with Calendar.SUNDAY, Calendar.MONDAY or Calendar.SATURDAY. Those constants are exactly 1, 2 and 7, so behaviour stays the same. I prefer this to adding a project-specific enum or constant set, because the value is later handed to Calendar anyway. The remaining files that use these literals still need a sweep so the codebase is consistent. A test should check that "son", "sam" and any other value still map to 1, 7 and 2.